The caret-handling code in AbstNrTextField casts its document field to TextdocumentAbstNr at every use. This clutters logic that is already hard to follow. I want the same caret behaviour, written without those repeated casts, so the separator-skipping rules read clearly.

The caret override in AbstNrTextField has two paths. When the caret moves forward past lastCaretPosition, it jumps from 2 to 3, from 5 to 6 and from 11 to 12, but only if the document value is long enough: at least 3, 6 or 12 characters. When it moves back, it leaves a caret at the end of getFormattedValue() alone, so typing can go on where insertString adds the separator. Each of these checks reaches the document through the expression ((TextdocumentAbstNr)doc). The cast serves no purpose if doc can only ever be a TextdocumentAbstNr.

I intend to call getValue() and getFormattedValue() directly on doc. First I need to check that doc's declared type in this class already exposes both methods. If it does not, I narrow the declaration, since the field is probably only ever assigned a TextdocumentAbstNr. That is cleaner than caching the cast in a local variable on each call. No behaviour should change. A test should still pin down the forward jumps at 2, 5 and 11, the length guards that block them, and the early return at the end of the formatted text.